The payment and other DI factories in app.core take their dependencies through a homegrown InjectionProvider type rather than the standard injection provider. Switch them to javax.inject.Provider and Dagger's Factory so they plug into a Dagger-built graph without adapters.

PaymentServiceProvider implements Factory<PaymentService>, but it keeps its PaymentDataComponent dependency as an InjectionProvider, both in the field and in the private constructor and static create. The class doesn't import Factory or anything that defines InjectionProvider. So it either relies on same-package types in app.core or it doesn't resolve against Dagger at all. Either way, a Dagger component can't hand it a plain Provider. The fix is to import javax.inject.Provider and dagger.internal.Factory and type componentProvider as Provider<PaymentDataComponent>. I'm choosing this over keeping InjectionProvider as a thin alias because the other factories here are moving the same way, and a single standard type is simpler.

This only changes types. The get body presumably still calls componentProvider.get(), and both types should support that, but it needs a look. Every caller of create has to pass a javax Provider now, so component wiring and tests need checking. Other factories currently typed as BaseFactory follow the same move. A test should build the factory via create with a stub Provider and confirm get delegates to the module.